The key-validation screen and the mission screen are hard to follow because their view callbacks have names unrelated to what they do. "showConnecting" opens the enable-Bluetooth dialog, "showDisconnected" and "showConnected" open GPS dialogs, "showIdle" and "showPreparing" ask for location permission, and "showRetryPrompt" actually closes the firmware prompt. The presenter's "progress" field holds the validation state, and a timeout constant is named and documented as a search delay. Please rename these so each name says what happens on screen. Behaviour must stay exactly the same.

In IseoKeyValidationPresenter, most SDK callbacks in KeySearchCallback call a view method whose name describes something else. onBluetoothDisabled calls showConnecting, and the fragment implements that with UiHelper.showEnableBluetoothDialog. onGpsDisabled calls showDisconnected, which opens the GPS dialog. onLocationPermissionRequired calls showIdle. onFirmwareStart calls showConnected, which switches the firmware dialog into its progress layout. In the key-detection callback, showKeyReady dismisses the screen saver dialog. showRetryPrompt dismisses confirmDialog. MissionView has the same problem with showPreparing, showConnecting and showConnected. Someone reading the presenter cannot tell what the user sees, and that is what makes the flow hard to maintain.

I'm naming each method after its observable effect. The new names are showBluetoothDisabled, showGpsDisabled, showLocationPermissionRequired, showFirmwareUpdating, hideScreenSaver and hideFirmwareUpdatePrompt. The rest follow the firmware flow: showFirmwareUpdatePrompt, showFirmwareUpdateError, showFirmwareUpdateSuccess, showFirmwareUpdateRequired, showFirmwareDownloading, showSearching and showScreenSaver. The field `progress` becomes `validationState`, because it holds a KeyValidationState as well as the progress and attempt counts. SEARCH_TIMEOUT_MS is only used to close the firmware prompt 28 seconds after onFirmwareRequested, and its comment wrongly speaks of a retry after a disconnect. So it becomes UPDATE_PROMPT_TIMEOUT_MS, and the delayed runnable becomes onUpdatePromptTimeout. I'll search to make sure nothing else refers to the old constant.

I could have added javadoc to the interfaces and kept the names, but the call sites in the presenter would still read wrong. Another option is one render method driven by state. That would change how and when the view gets updated, and I want zero behaviour change. A straight rename keeps every call, every viewAttached check and every postDelayed exactly where it is.

One rename needs care. The old no-argument showValidating becomes showFirmwareUpdatePrompt, and showKey(String) becomes showValidating(String). The name now means something different with a different signature. Every implementer has to rename both methods together, or a stale no-arg override will stop compiling, or be silently orphaned if @Override is missing. I'm updating IseoKeyValidationView, IseoKeyValidationFragment, MissionView, MissionPresenter and MissionFragment at the same time. Any other implementers of these interfaces, such as test fakes, still need a look. In the fragment I'm also renaming workListener to mainView, since it holds a MainView, and it's still cleared in onDetach.

The comments in the presenter still match the behaviour. The prompt timer is posted on uiHandler, which cancelSearchTimer does not clear, so I only change that comment's wording from "follows" to "closes". Firmware errors and firmware end still schedule searchRestart after 2000 ms. Only the first key after READY moves the state to IN_PROGRESS, which now shows as showFirmwareDownloading. Every detected key still calls showValidating(key) and hideScreenSaver while a view is attached.

Because this is a rename, a test should pin down the mapping from callback to effect, so it can't drift again. onBluetoothDisabled should reach showBluetoothDisabled, onGpsDisabled showGpsDisabled, and onLocationPermissionRequired showLocationPermissionRequired. onFirmwareRequested should call showFirmwareUpdatePrompt and then hideFirmwareUpdatePrompt once the handler has advanced 28000 ms. onSearchStarted should pick showFirmwareUpdateRequired when the state is READY and showSearching otherwise. With the view detached, onFirmwareProgress should still record progress and attempt in validationState. The same mapping checks apply to MissionPresenter's three dialog paths.